When a user taps the proxy service's ongoing notification, the app should come back on its main screen. Today the notification finds that screen by a hardcoded class-name string. That string can silently go stale if the screen class is renamed or moved, and the tap then opens nothing. The target should be tied to the real class.

The notification's content intent in BraviNexProxyService is built with setClassName(this, "com.bravinex.app.MainActivity"). It adds FLAG_ACTIVITY_SINGLE_TOP (536870912) and is wrapped immutable (67108864) through PendingIntent.getActivity. Because the target is a literal string, the compiler never checks it. A rename, package move, or shrinker renaming of the class would leave a notification whose tap fails at runtime. The Disconnect action already uses the explicit form, new Intent(this, BraviNexProxyService.class). I'll build the activity intent the same way, with an import of com.bravinex.app.MainActivity.

I keep the flags, the request code 0 and the immutable flag exactly as they are, so the intent resolves to the same component and behaves the same. The import is the only other edit needed. A test should post the notification and check two things: that the content intent's component is MainActivity, and that tapping it brings the existing activity forward instead of stacking a new one.